The restore screen has three problems. When it resumes, it dismisses leftover dialogs in a way that fails whenever one of them has never been created, so the later ones are never dismissed. It swallows every key press, so keys other than Back (volume, for example) do nothing. And once the restore prompt dialog has been built, later prompts never show again, even after it has been closed. Each dialog should be dismissed on its own, non-Back keys should work normally, and a new prompt should appear whenever no restore dialog is currently showing.

In onResume, restoreAlertDialog, makeBackupDialog and warningAlertDialog are dismissed one after another inside a single try block. The comment treats the null-pointer exception on first resume as expected. But if the first dialog is null, the exception jumps past the other two, so a backup or warning dialog that does exist can stay up. Instead of relying on the catch, I'll check each one for null before dismissing it. The try/catch stays as a fallback for other failures. In onKeyDown, the method returns true for every key, which blocks the default handling. I'll return true only inside the KEYCODE_BACK branch, after finish and the slide transition, and pass every other key to super.onKeyDown.

In showProductsAlertDialog, the guard restoreAlertDialog == null means the dialog can only be built once per activity instance. After the user closes it, the field is still set, so every later prompt is silently dropped. The intent seems to be that only one is visible at a time, so I'll also allow a new dialog when the existing one is not showing, and keep the check that skips prompts with no elements. I'll check that the builder code further down reassigns restoreAlertDialog, since the guard depends on it. Tests should cover: a first resume with every dialog null, a resume where only some exist, a volume key reaching the default handler, and a second prompt showing after the first dialog is dismissed but not while it is still open.